When a signed-in user opens Home, three start-up jobs never happen. The user is not identified to Braze, so its logging stays off after a fresh sign-in. The premium flag is never refreshed from the store, so a stale value stays in place even when the store shows no active subscription. Sessions downloaded on the device are never reported to the backend. Home's start should do all three, so that analytics, access to premium content and the server's record of downloads match reality. A test should cover all three together.

Today the start-up code in HomeActivity has the calls to setupBraze, getSubscriptionStatus and setupDownloadInfo commented out as held out, because HomeViewModel has none of those methods. The view model already holds brazeManager, userManager, revenueCatManager, userPreferenceManager and downloadManager, so each step only needs a thin method over things it already has. setupBraze passes the current user, if there is one, to brazeManager.changeUser, and that turns Braze logging on. With no stored user it does nothing. setupDownloadInfo delegates to DownloadManagerImpl's syncDownloadedSessions.

getSubscriptionStatus asks Purchases.sharedInstance for the customer info, keeps it on revenueCatManager, and writes the premium flag from the store's active entitlement. I use an empty onError, so a failed lookup leaves the flag unchanged and never forces a value. I keep the Context parameter because the activity already passes applicationContext, even though the store SDK was configured elsewhere with the app's context. The notification-setting logging and the launch_source view source stay held out. Nothing defines an event or property for them, and no built screen sends Home a launch source. Their comments should say so rather than lumping them in with these three.

The test sets up the awkward case. A user has just signed in, nothing has identified Braze yet, the device is online, the premium flag is set true with no purchase in the store, and one session (id 101) sits in the DownloadsDatabase for that account. After launching Home I idle the main thread until the backend store lists 101 among the account's downloads and the premium flag has turned false, because both happen asynchronously. Then I assert that brazeManager.isEnabled is true, that the download reached the server, and that the flag is false. That covers each of the three start-up effects in one test.